The move-to-album listener is hard to read and maintain. Every access to a selected photo goes through raw map casts just to get its "path" or "album_name" string, and the fragment transition is set with a bare number that says nothing about which animation it means. The same kind of clutter shows up in the album list adapters and the album dialogs. I'd like this code to read cleanly and keep type checking, with no change in behaviour: photos still move the same way, already-present items are still dropped, and the photo grid still opens the same way.

Right now the click handler in MoveImageListener loops over AlbumState.getSelectedItems(). For each entry it casts the element to a raw HashMap, calls get("path"), and casts the result to String. It does this several times per iteration: once for the name, once for the URL, four more times in the delete loop, and once to read "album_name" for the comparison with the target album. Deselecting an item goes through the same raw cast. When the selection empties, it opens PhotoGridFragment with setTransition(4097).

The casts exist because the compiler does not know the selection holds string-to-string maps. The selection entries are probably HashMap<String, String>, the same shape the album list already uses, so I want getSelectedItems() to expose that element type. Then get("path") returns a String directly and deselect takes the element as it is. I still need to check that AlbumState's signatures really carry those generics; if they don't, dropping the casts won't compile. Once nothing here names HashMap, its import can go.

I could keep the casts and only add a typed local variable per iteration. That would still hide an unchecked conversion, and it would leave the raw type in AlbumState for every other caller. Typing the accessor fixes it once at the source. I'm leaving the repeated getSelectedItems().get(i) calls inline rather than hoisting them into a local. The loop decrements i after a deselect, so the index is the thing that matters, and keeping the structure as it is makes it easier to see that nothing moved.

For the transition, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the constant keeps the same animation and says what it is. CreateAlbumListener uses the same literal, so it gets the same replacement. In AlbumItemClickListener, setButton is called with -1 and -2 plus a comment explaining them; AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE make that comment unnecessary, and the CharSequence casts on the labels can go too. In AlbumListAdapter and SelectAlbumFragment, the holder fields are crossed: titleView is bound to gallery_count and dateView to gallery_title. I'll bind each field to the id its name suggests and swap every use to match, so each TextView still gets the same text and visibility it gets now. The CharSequence casts on the map values in AlbumListAdapter go as well.

Edge cases should behave exactly as before. A path without '/' still yields the whole string as the name, because lastIndexOf returns -1. An entry with no "album_name" still fails on equals, as the cast version did. The i-- after deselect still re-examines the shifted index. Items whose copy failed are still skipped for deletion through failedCopies.

A test should cover the following. Moving a selection into another album copies the files, then deletes the sources, and skips any whose copy failed. Selecting items that already live in the target album empties the selection without copying, and then replaces the frame with the photo grid using the open transition. In both album lists, the album name, date and "Create new album" rows still show the same text in the same TextViews as before.